The main timetable screen misbehaves in a few related ways. If I swipe to another day and then tap the batch button, the slots snap back to today's timetable, not the day I am looking at. After a restart, the batch icon does not always match the saved batch. A slot tapped earlier can pop its details dialog up again when the server data changes later. Tapping a Sunday slot shows leftover Saturday details when it should show nothing. I want all of these fixed and covered by tests.

The existing batch test never swipes before tapping the batch button, and it expects the first slot to show today's entry. So nothing checks which day the refresh redraws, and it probably rebuilds from today's date and loses the swiped day. Nothing checks the icon after a restart either, so on startup the icon is probably not drawn from the saved "BATCH"/"CurrentBatch" value. In the tests I swipe by one day, expect the day label and first slot to be that day's in batch B, and expect the return to batch A to redraw the same day. I also start a fresh MainActivity and check that it shows bbatchz.

The slot-details problem looks like the same pattern DataPanel has with its branch listener. Tapping a slot probably attaches a listener that fires again on every later change. Attaching a new one does not remove the old one, so an old slot reopens with new data. A one-shot read would avoid it, but the dialog is meant to reflect current data while it is open. So I'd keep a reference to the listener, remove it when another slot is tapped, and probably also when the screen goes away. The test taps tsub3 and then tsub4, edits A3-R1 through changeDatabase, and asserts that no dialog with "A3-R9\nA3-R2" appears.

For Sunday, the old test expected "B6-T1\nB6-T2", which looks like details carried over from the day before. Sunday has no lookup, so the dialog text should start out empty, and I assert that it shows just "\n". The changeDatabase helper in TestSupport writes a modified copy of test-db.json and waits a little over a second, which makes these listener tests possible. The test also gains a throws clause for it.